The persistence code in the diagnostic entity classes, including DiagnosticTransferExit, passes the `refs` argument of `dbSave` and the per-reference save helpers as bare integers: 1, 2 and 3. The comments explain that bit 1 writes the row, bit 2 writes the references, and 3 does both. Readers still have to decode the numbers at every call site and condition, and the same literals show up in many sibling classes. The save flags should be referred to by meaningful names everywhere they are used. Save behaviour itself must not change.

In DiagnosticTransferExit, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both call the two-argument form with 3. The method rejects a value where `(refs & 3) == 0`. If a database is passed, the entity already has an id, and `refs != 2`, it returns early. Otherwise, `refs == 2` means a references-only save, which needs an existing row and calls `dbSaveARPackage`, `dbSaveAccessPermission` and `dbSaveTransferExitClass` with 2. On first insert, the references are written when `(refs & 2) != 0`. The private `dbSetTransferExitClass(transferExitClass)` also forwards 3 to its two-argument overload. I can't read any of this without the nearby comment.

The problem is only about readability. The meaning of each number lives in comments that repeat across every entity class, and one mistyped literal would quietly change what gets persisted. I'll use named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and use them without qualification. That means they have to be visible through the class hierarchy or an implemented interface, not declared locally in each class. Where exactly to declare them still needs a look. The call sites in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticEcuResetClass change the same way. An enum or an EnumSet would be more typed, but it would change the `int refs` signatures of the public `dbSave` overload and every helper. The bitwise tests depend on the values staying plain ints, so constants are the least invasive choice.

I have to keep the semantics exactly as they are. `(refs & DB_SAVE_BOTH) == 0` only stays equivalent if the constant equals 3. `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` need it to equal 2. The row-only value 1 isn't written as a literal at these call sites, so I don't need a name for it here. Existing callers outside these classes that pass raw numbers will keep working, because the type stays int. The error codes in the `TresosDBException` constructors are also literal 3 and 8. They are a different concept, so I'm leaving them alone, even though one of them happens to be 3.

I'll update the comment above the references-only branch so it names the constant instead of the literal. The other comments describing the bit layout stay accurate.

Since behaviour shouldn't change, the tests should pin down the existing contract. A `refs` of 0 throws with code 3. A references-only save on a non-persistent entity throws with code 8. Saving with a database to an already persistent entity and `refs` other than 2 does nothing. A first save with the default flags writes both the row and all three references, including the transfer exit class. A test should also assert that the constants equal 3 and 2, so that nobody renumbers them later without noticing.